The shared preference-reading helpers all have cryptic one-letter names (`a` for int, long and boolean values, `e` for strings), so calls like the advert slot and rotation-index lookups are hard to read. Every caller, including the advert code, should use one clearly named read call, with behaviour unchanged.

In AdvertManager I read two stored values through the helper class `c`. One is a long timestamp under "DELETE_SHELF_AD_KEY"+index; within 86,400,000 ms of it, the slot gets no advert. The other is an int rotation index under "advert_turn_index"+adPosition, which I decrement and write back with `c.b` when a server advert wasn't shown. The read calls are `c.a` overloads, and string reads elsewhere use `c.e`. Nothing in those names says they read preferences. So I'm moving reads to a single overloaded `getPreference` across all callers (AdvertProvider, UserManager, ChapterInfo, VirtualCoinApi and others) rather than adding a per-type name like getInt/getLong. Overloading keeps each call site a one-word swap.

The risk is overload resolution. The literal default (0L versus 0, false, or a String) must still pick the same typed reader. Otherwise the long timestamp could be read as an int and the stored type would no longer match. I'm leaving the writers `c.b` and `c.f` alone for now. A test should check that the shelf-delete timestamp and the turn index read back the same values as before, and that the rotation index still decrements correctly.